The user-settings sync callback reads preferences through a different accessor on VelratoAppBase than the rest of the app, which now uses one shared `prefs` property. The callback should use that same property so everything compiles against one API, while keeping its current reset behaviour unchanged.

The callback writes 0 to "usersettings.lastmodified" in two cases. The first is an error where the throwable is an HttpError whose isNotFound is true; the double-negated condition amounts to exactly that. The second is any successful send. Every error then resolves to a ScalarSynchronousSingle of 0. Both writes go through VelratoAppBase.prefs(), a function-style accessor. Other call sites use getPrefs() or instance.preferences, and they are being moved onto the single `prefs` property, so the old accessor probably goes away.

I only swap the accessor in both places and leave the logic alone. That includes the awkward negated condition: rewriting it in the same step would mix a behaviour risk into a mechanical change. A test, run on a minimal VelratoAppBase application like the new sync-timestamp test, should pin three things. A not-found HttpError and a success both leave the key at 0. A different error leaves a previously stored value in place. Every error still yields 0.